The manage screen's user list adapter does not compile: its getView declares the view holder a second time right after the new-or-recycled branch has already set it. The delete-user command byte is also a bare number in the Bluetooth write. The build needs to succeed again, with rows still showing the phone number and device name and the lock receiving the same delete command.

In getView, `holder` is already declared and assigned in both branches: from the new ViewHolder for a fresh view, or from `convertView.getTag()` for a recycled one. A second `ViewHolder holder = ...` in the same scope is a duplicate local variable, which Java rejects. Even if it compiled, it would only repeat the tag lookup. So I drop the redeclaration and keep the holder from the branch. I don't add another getTag call, since the branch already covers both cases.

While I'm in this file, the delete-user write passes `(byte) 84` to `SimpleCrypto.getEnCode`. Other screens are moving their command bytes to named constants in Globals, so I use `Globals.DELETE_USER_CMD` here. I still need to check that this constant exists, equals 84 and fits in a byte, because the lock must see the same byte. It is separate from `Globals.DELETE_USER`, which stays as the CMD_TYPE marker. A test should confirm that the encoded payload is byte-for-byte the same, and that both new and recycled rows bind their text.